The skilled-worker form screen is hard to follow. The photo loader sets its failure fallback image through a method whose name is unclear, and the call that hands the filled-in form to the presenter is named inconsistently with the rest of the code. The names should say what they do, with behaviour unchanged.

When a photo is picked, the activity builds a Picasso request `c`. It skips the memory cache with `MemoryPolicy.NO_CACHE` and `NO_STORE`, then calls `c.k(R.drawable.t8)` before loading into `currentImageView`. From its position, `k` is probably meant to set the drawable shown when the load fails, but the name says nothing. Picasso's request builder has a documented `error(int)` for exactly that, so I will call it directly rather than keep an unclear wrapper. The fallback still shows `t8`, and the cache policy stays the same.

At the end of the form, the params map (including `photoTwo` and `photoThree`) goes to `presenter.commitSkilled`. I am renaming that presenter entry point to `submitSkilled`, so the presenter and any interface it implements must change with it. Other callers still need a look. A test should pin down two things: a failed image load shows `t8`, and submitting passes the same params map to the presenter.